The driver tests carry their own private helpers for popups, the camera screen, album picks, generated pictures, uploads and reading the server's replies. Nothing else can reuse them. Coverage is missing for four jobs: an individual's and a company's verification (J46, J47), the profile showing the certificates a verification kept (J48), and changing the avatar (J49). Writing those tests needs the same helpers. It also needs company accounts, accounts whose verification is already approved, and a way to read back the stored profile. This matters because verification gates the carrier's main work.

Today the shared Jobs class has only the basics. It can sign up an individual through the SMS check and register with identityType fixed at "0", post forms, log in, and open an item of 我的's grid for a freshly reviewed carrier. Everything picture-related lives as private statics inside DriverJobsTest: popupAfter, takeCard, the QR and photo generators, upload, msg and texts. Two new test classes, one for verification and one for profile, need nearly all of that. Copying it a third time would invite drift. So I am moving those helpers into Jobs as package-private statics and deleting them from DriverJobsTest, along with the imports they alone used (GridView, PopupWindow, ShadowApplication, the zxing classes, the file IO). DriverJobsTest keeps refused and its other private helpers. Since they call takeCard, I need to confirm that DriverJobsTest picks the moved helpers up through a static import of Jobs.

signUp gains an overload that takes the identity type, "0" for an individual and "1" for a company. The old two-argument form delegates with "0", so existing callers register exactly as before. mineGridItem currently signs up, reviews and then opens the grid. The profile test has to sign up a company, save enterprise info and only then review, so I am splitting out approvedMineGridItem. It logs in an already-approved carrier, waits for rz_type to read "认证完成", and selects the grid position. mineGridItem becomes sign up, review, then that.

Several helpers are new rather than moved:

- **Verification gate:** the carrier's main screen opens on its last tab, and the check fires when the find-goods tab is chosen. gateTitle therefore resets ShadowDialog, moves vp_home to item 0 and returns the prompt's title.
- **Pictures through the album:** fromAlbum taps tv_xiangce in the chooser popup, waits until the album grid holds more than the requested position, clicks that item, confirms, and returns the result to the calling screen. pickPicture wraps it for the form's example popup and then uploads. pickUploaded covers slots that open the chooser directly and upload on their own; it waits for the "上传成功" toast.
- **Pickers:** confirmPicker taps a field and presses the first "确定" it finds in the latest dialog. For dates that means the current date.

For server-side setup and assertions I am adding five helpers:

- **uploaded** posts a JPEG as multipart part "image" to uploadimage/uploadimage.shtml and returns the body. That lets a test store enterprise info with real picture references without driving the UI.
- **userid** logs in with secret1 and reads data.userid.
- **profile** reads findHxTUserById for that id.
- **photo** and **file** write a solid-colour JPEG into the cache directory, so each certificate is distinguishable.

texts relies on the existing text helper; I need to check that one is reachable from Jobs. DriverJobsTest still keeps its own private method that reads userid from a login reply. A private method should take precedence over the static import, but I want to confirm that it compiles without ambiguity.

There are edge cases to handle. popupAfter compares against the popup that was latest before the tap, so a stale popup can't satisfy the wait. takeCard idles 100 ms after returning the camera result so recognition can run. confirmPicker assumes the picker is the latest dialog, so it must be called right after the tap. Album picks depend on the album actually listing enough images, which is why it waits on the grid count.

The tests should pin several behaviours. Default sign-ups still produce individuals. A company sign-up plus saved enterprise info shows the name, ID, company, legal person, permit and the resolved address on the profile. The gate prompt appears before approval. The stored profile reflects each upload.